Two paths on the saved-pictures folder screen are not covered and probably fail. First, when the media store will not take the picture, tapping share in the preview should show "Image not shared" and open no chooser, rather than crashing or sharing nothing. Second, when external storage is not mounted, the screen should still open, show "Error! No SDCARD Found!" and leave the grid without an adapter instead of failing. Both cases need tests so they stay fixed, with the same share behaviour on the camera save screen.

Today the preview's share listener in FolderActivity builds an ACTION_SEND intent and streams whatever getImageUri returns. getImageUri passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. When the media store refuses the bytes, that path is probably null. Then the share either fails outright or goes out with no stream, and the user is never told. The fix in the activity is to have getImageUri return null for a null path, and to have the listener toast "Image not shared" and return before it builds or starts any intent. FolderActivity also looks up gv only inside the mounted-storage branch. With storage unmounted, the field stays null, and anything that touches it later, tests included, would fail. So I look it up before the state check.

For the test, I extend the existing preview-share case rather than add a separate one. The preview dialog and its share view are already open, so I share once successfully, then switch the provider with refuseMediaStore and tap the same view again. That covers the case the comment points at: each tap goes back through getImageUri. After the second tap I pin the toast text and check that getNextStartedActivity returns null. The first tap's chooser has already been consumed by sharedStream, I assume, so null means the refused tap started nothing. That assumption needs a quick look at the helper.

The second test sets ShadowEnvironment's storage state to MEDIA_UNMOUNTED and builds the activity through setup. It asserts the "Error! No SDCARD Found!" toast, and that gv exists but has no adapter. That confirms the early lookup and that nothing half-initialised gets attached. The camera share test should assert the same refusal behaviour.